On the order detail screen, tapping the course header crashes the app when the order's pType is null, for example when the field never came back from the server. The tap should do nothing in that case, not crash. Valid pType values should still open the player with the same playType as today.

Today the click handler for head_order_detail_course_layout calls pType.equals against "2", "3", "4", "1", "5" and "6" in turn. It maps them to initVideoId(pid, 1), 2 or 3. If pType is null, the first equals call throws a NullPointerException. I should check where pType gets assigned, but it probably comes from an order response that can leave it unset. The fix is to turn each comparison around so the literal is the receiver, as in "2".equals(pType). That returns false for null, so the chain falls through and nothing opens, which matches the existing "any other value opens nothing" comment.

I could add an explicit null guard or a switch. A switch on a null String throws too, and reversing the equals needs no extra branch while keeping the mapping plain. Nothing else has to change. A test should confirm that null pType calls no initVideoId and does not crash, and that each valid value still maps to its playType.